When the client's game timer is itself scaled to the chosen tickrate, the client day-time clock still gets rescaled on every tick, so day time runs at the rate squared, for example far too slow at 10 TPS. Day time should advance exactly once per delivered tick in that mode.

Right now the client day-time mixin runs after each tickTime(). If the client is globally paused, it undoes vanilla's one-unit increment and clears chrono$dayTimeAccumulator. Otherwise it adds or removes the difference between the effective tickrate and 20 TPS. That logic assumes ticks always arrive at the vanilla 20 per second. When the game timer is scaled, ticks already arrive at the player's rate, so the correction applies the rate a second time. I'll add an early return when ChronoTickrate.isClientGameTimerScaled() is true. It clears the accumulator the same way the paused branch does, so a stale remainder can't leak out when scaling is switched off again. Pause still comes first, so a paused clock stands still whether or not the timer is scaled. The class Javadoc needs a short note about this exception.

In the test, reset() must also set the scaled flag back to false, so tests don't affect each other. The new case sets the tickrate to 10 TPS with the timer scaled. After 4 ticks it should give 4, not the 2 that the unscaled path gives at 10 TPS. That shows each delivered tick counts exactly once.